When a video is cached for offline viewing and its download fails, the tasks that track the video download and its cover image never finish. Each one keeps polling the download manager forever. It holds a background thread and never reaches completion. Interrupting such a task does not stop it either. A failed download should end the tracking task cleanly, so the app does not leak busy background work.

Today getDownloadProgress in the image task loops while idDownloading is true. On each pass it queries DownloadManager for the download id, reads the bytes downloaded so far and the total size, and stops only when progress reaches 100, unless remove() clears the flag first. A failed download never reaches 100, so the loop runs forever. An InterruptedException during the sleep is only printed into a StringWriter, and the loop goes on. idDownloading is a plain field, and remove() probably sets it from another thread, so the polling thread may never see the change. The cursor is also never closed on the break at 100%.

I'll check COLUMN_STATUS right after moveToFirst and break on STATUS_FAILED, closing the cursor first. I'll also clear the flag in the interrupt handler and mark the field volatile. I'm not adding a separate timeout, because the DownloadManager status already says when the download has given up. I'm also not throwing out of the catch block: ending the loop keeps doInBackground finishing the usual way. The 100% break also needs c.close().

MyDownLoadAsyncTask has the same loop and needs the same fixes. Its huancun should call ToolsUtils.encrypt. The test shadow builds its own MatrixCursor, so it must now include COLUMN_STATUS, or the new lookup will fail. A test should start caching a video, mark both queued requests (the video, then the cover) as STATUS_FAILED, and check that both tasks reach FINISHED.